The Dagger-style provider factories, such as TransactionViewModelFactoryProvider, have private fields for their module and dependency providers, but nothing can ever assign those fields. That makes the factories unusable from component wiring. Each factory needs a way to be built with its module and providers supplied.

Right now TransactionViewModelFactoryProvider declares private fields for the ServiceModule and for the providers of MainApplication, WalletRepository, ChainRepository and AccountManager. Its get() delegates to provideTransactionViewModelFactory(), which probably reads those fields. No constructor sets them, so any instance has null fields and get() would likely fail. The same gap runs through the sibling factories: the view-model factory providers in other modules and the small wallet-query and current-wallet-repository factories.

The fix is a public constructor that takes the module and every provider in field order and assigns them. That matches how Dagger's generated factories are normally built. I'm not using setters or a static create method, because the fields are meant to be fixed once built and a constructor keeps that simple. The components that instantiate these factories probably need a look so they pass the right module and providers in the right order. A test should build the factory with stub providers and check that get() returns a non-null TransactionViewModelFactory.